When the interceptor cannot build or send its business operation log or its system exception log, that failure reaches the caller. A serialisation error can hide the business method's return value, or replace the exception the method really threw. An unreachable queue would probably do the same. Audit logging is a side concern and must never change what a service call returns or throws. A log that cannot be recorded should be written to the error log, and the caller should get the method's own result or its original exception.

Today `doAround` builds the operation log in a `finally` block. It reads the `@Business` attributes, the target class and method name, and the first argument serialised with `JSONUtils.toJson` and compressed. It records start, end and elapsed time. If `operationLogMQSender` is set, it either sends an `MQMessage` or, when the sender has no queue or no msgType, writes the message to the info log. Nothing guards any of this. In Java, an exception thrown from a `finally` block replaces whatever was leaving the `try`. A normal return is lost, and so is the business exception. `doAfterThrowing` has the same weakness. If building or sending the exception log throws, that new exception goes out of the advice instead of the one the method threw.

The serialisation step is the likeliest trigger. In `doAround` the first argument is always serialised, even when no sender is configured, because `setMethodParams` runs before the null check on `operationLogMQSender`. In `doAfterThrowing` the argument array is serialised whenever it is non-empty, also before the sender check. So an interceptor with no sender at all can still break a call. This probably happens with an argument type that `JSONUtils` cannot handle, such as `LocalDate`, though I need to check how `JSONUtils` is configured. `send` on the MQ sender and `pjp.getTarget()` can also fail.

The fix is to wrap the whole body of each logging path in its own try/catch. In `doAround` that is everything inside the `finally`. In `doAfterThrowing` it is everything in the method. Each catch writes one error-log line: 【业务操作日志】记录失败 for the operation log and 【系统异常日志】记录失败 for the exception log. Each passes the caught exception so the stack trace is kept. I could harden only the serialisation calls, but the sender and the join-point lookups can fail too, and a single guard covers every case. I catch `Exception` and not `Throwable`. A logging problem should be absorbed, but an `Error` such as running out of memory should still propagate. Moving the logging out of `finally` would also work, but it would need separate success and failure paths. Keeping it in `finally` with a guard preserves the current behaviour that a log is built either way.

Everything else stays the same: which fields are set, the first-argument-only rule, the queue and msgType check, and the info-log fallback. The comment at the top of the `finally` block needs rewording. It currently says a failure there replaces the method's result or exception. It should say such a failure is only logged. The comment can keep saying that the outcome itself is not recorded, because that does not change.

A subtle point is that the exception log runs as after-throwing advice. If it fails silently, the caller still sees the original exception, which is what we want. The only trace of the lost log is the error line. That is acceptable for audit data, but operators should know to look for it.

The test class needs service methods whose argument makes serialisation fail. One method takes a `LocalDate` and returns a value, and another takes a `LocalDate` and throws `IllegalStateException`. The returning method goes through an `AspectJProxyFactory` proxy with a bare `ServiceInterceptor`, so there is no sender, and the test asserts that the caller gets the exact return value. The throwing method goes through the XML-wired bean that applies after-throwing advice, and the test asserts that the caller receives `IllegalStateException`, not a serialisation error. The class Javadoc should mention this new case.